The settings presenter factory still refers to types through short names like b_2, c_2 and a_2 under packages f.a and j.c.b, and it imports SchedulerProvider from an rx package. The sibling presenter factories are moving to Dagger's own Factory and MembersInjectors, RxJava's CompositeDisposable and the scheduler package. While this one file keeps the unclear names it no longer matches them, is hard to read, and probably won't link against the types the rest of the DI graph uses. It should build, type and inject a SettingsPresenter exactly as it does now, using the same real types as the other factories.

Right now SettingsPresenterFactory implements b_2<SettingsPresenter<V>>. It holds a Provider<a_2> for the composite disposable, and after building the presenter it calls c_2.a(membersInjector, presenter). Those names are unclear. Where the sibling factories are being updated, though, they map one to one. b_2 is the factory interface and becomes dagger.internal.Factory. c_2.a is the member-injection helper and becomes MembersInjectors.injectMembers. j.c.b.a_2 is the disposable container and becomes io.reactivex.disposables.CompositeDisposable. SchedulerProvider moves from app.deeplink2.rx to app.deeplink2.scheduler, which is where the DI module and the other factories now import it from.

I'm doing a straight type-for-type replacement and leaving the logic alone. The order inside get() matters and must not change. The presenter is built from dataManagerProvider, schedulerProvider and compositeDisposableProvider, and only then is member injection applied. The existing comment notes that injected members are not yet set while the constructor runs. Reordering the calls, or dropping the separate member-injection step because constructor injection exists, would change behaviour. I also keep the public fields, the constructor shape and the static create entry point, swapping only their types. create then returns Factory<SettingsPresenter<V>> rather than b_2.

The callers also need a look. The DI wiring that calls create or the constructor has to pass Provider<CompositeDisposable> and Provider<SchedulerProvider> from the new package, or it will no longer compile. Anything still importing the old rx-package SchedulerProvider for this path probably needs the same move. A test should pin down three things. First, create returns a Factory whose get() builds a SettingsPresenter from the three provider values, with each provider called once per get(). Second, the members injector receives that same presenter instance after construction. Third, create itself resolves none of the providers.